The settings row still gets its vertical alignment from the unclear field U.b_2.o, while other screens are moving to Compose's public Alignment API. Use the readable, named centre-vertical alignment in this row too, with the layout looking exactly as before.

Right now SettingsContentLambda builds the row's measure policy with r.Q_2.a. It passes a start arrangement (r.k_2.a), the alignment U.b_2.o, the composer and 48. From how the sibling files use it, U.b_2.o is the centre-vertically alignment. The name says nothing, so readers have to trace it to know how the row lines up its children. The sibling composables are changing to Alignment.Companion.getCenterVertically() in the same way, and U.b_2.n is getting the same treatment as getTop(). So this spot should follow, which also cuts one more dependency on the U.b_2 holder.

I only change the alignment argument and import androidx.compose.ui.Alignment. The arrangement, the 48 flags and the fillWidth modifier stay as they are. Behaviour should not change as long as U.b_2.o really is centre-vertically; I should confirm that against U.b_2 before trusting the mapping. Any check should confirm the settings row still centres its children vertically.